The text copy method in CopyFile leaks file handles. If reading or writing throws partway through, the reader and writer stay open, so the destination file may be left locked or half-flushed. Both streams should always be closed, whether the copy succeeds or fails.

Right now the text copy opens a BufferedReader on s_x_file_path, wraps a FileWriter for d_x_file_path in a PrintWriter, loops over readLine calls, and only then closes br and pw. If readLine throws an IOException mid-copy, neither close runs. The same is true if opening the FileWriter itself fails, in which case the reader is left open. Afterwards the code relies on pw.checkError(), because PrintWriter swallows write errors.

I'm moving the writer construction and the loop into a try block and doing the closing in a finally block. pw starts as null so that a failure while opening the destination still closes br, and I null-check pw before closing it. I'm keeping pw declared outside the try because checkError is called on it after the block. I'm not switching to try-with-resources for that same reason: pw has to stay in scope for checkError.

There is one edge case. If pw.close() threw, br would not be closed, but PrintWriter.close does not throw, so this is fine.

Tests should check two things. First, a normal copy still produces the same output, with every line ending in a separator. Second, when the destination cannot be opened, the source file is no longer held open.